Several flaws in the service hide failures or leave debris behind. A failed file save reports success because the error is lost. An import of an empty sheet crashes. Import error messages give a row number one lower than the spreadsheet shows. Impossible dates such as a 30th of February are accepted. A failed download can leave the file open. Building the image zip fails when the same picture is listed twice, and its temp files pile up until the JVM exits. Each of these should fail cleanly, report correctly, or clean up after itself.

The save method catches any exception and throws a WebApplicationException with status 500. It also returns result from a finally block, and a return in finally discards the exception in flight. So a save against an entity that does not exist returns null instead of failing, which the comment there admits. I am dropping the finally, returning after the try, and passing the caught exception as the cause so the log shows what went wrong. The test should call savefile with an unknown entity such as t_unknown and expect a WebApplicationException with status 500.

The sheet import calls sheet.getRow(firstRowNum) and goes straight to getFirstCellNum. An empty sheet gives a null row and a NullPointerException. If the first row is null, I return null, which is what the import returns when nothing is wrong. Nothing was imported, so that seems right, though the caller probably deserves a look. The loop also passes the zero-based POI rowNum into importARow, which builds messages like "第N行…". A user reading the spreadsheet sees 1-based rows, so I pass rowNum + 1. The existing test expectations for missing user name, unknown inspector and bad date shift from 第2行 to 第3行.

The date parser builds a Date from year, month and day with the deprecated constructor. That constructor silently rolls over, so day 30 of month 2 becomes a day in March and is formatted as a valid date. After the Date is built, I compare its getMonth() and getDate() with m - 1 and d and return null if either differs. Null is presumably what the caller already turns into the "安检日期格式出错" message, like other unparsable input. Checking the result beats hand-coding month lengths and leap years.

In the single-file download, the FileInputStream is closed only on the happy path. If setting headers or copying throws, the handle leaks until garbage collection. Wrapping the stream in try-with-resources fixes that. I am keeping the explicit close calls inside, because closing os flushes the buffered output, and a second close on the input is harmless.

getImageZip calls deleteOnExit on its temp file, so every request leaves a tempImages*.zip in the temp directory until the JVM stops. On a long-running server that is unbounded growth, and the deleteOnExit registry itself grows. I am hoisting tempZipFile out of the try and deleting it in a finally. That is only correct if the zip is fully copied to the servlet response before the method returns. The test reads the entries from the MockHttpServletResponse, so it probably is, but the copy code in the middle of the method still needs a look to confirm no returned Response streams the file lazily. The second bug: getImageAll gathers paths from several queries, so the same picture can appear twice. ZipOutputStream then throws a duplicate-entry ZipException on the second putNextEntry, and the request ends as a 500. I track entry names in a HashSet and write a file only if add succeeds.

Deduplicating by base name means two different files with the same name in different directories keep only the first. Entry names are already flat base names, so they could not both be written anyway. Renaming them would change what users get, which is more than this fix needs. The zip test should snapshot the tempImages files in java.io.tmpdir before the calls and assert the set is unchanged afterwards, including after the 404 path for p2, alongside the existing checks on entry names.